The dialog helpers in AlertDialogSingleButton all give the dialog window a clear background by passing a bare 0 to ColorDrawable. Anyone reading the code has to know that 0 means a fully transparent ARGB value, and that is easy to miss or break by accident. We want each of these dialogs to say plainly that its window background is transparent, so the intent is readable at a glance. The dialogs should look and behave exactly as they do now: same layouts, same dimming, same soft-input handling.

Right now every dialog-building method in AlertDialogSingleButton creates a Dialog, then calls setBackgroundDrawable(ColorDrawable(0)) on its window, sets the content view (dialog_email_conformation in one place, dialog_popup in the others), switches soft input to adjust-resize, and adds FLAG_DIM_BEHIND. The 0 works because ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so the window background is clear and only the layout's own shapes show. The problem is only readability. A literal 0 doesn't say "transparent". Someone tidying up could also easily swap it for a value with nonzero alpha, and the dialog would gain an unwanted backdrop.

The framework already names this value: Color.TRANSPARENT, which is 0. Using it keeps the behavior exactly the same and makes the intent explicit. I could add a shared helper that builds the Dialog and applies all four window settings, since the sequence repeats in every method. That is a bigger refactor than this cleanup needs, though, and it would touch the try blocks and the context assignment in each method. So I'll keep the edit to the constant and add the android.graphics.Color import next to the existing ColorDrawable import.

There are four places to update, and I need all of them, otherwise the file is left inconsistent. Some of these blocks have slightly different indentation, so I'll keep each one's existing whitespace. It's probably worth checking other dialog or popup classes in the project for the same ColorDrawable(0) pattern and making them match, but that's a separate check, not something this class depends on.

No behavior changes, so the test only needs to confirm that nothing regressed. Each dialog's window background should still be a ColorDrawable with a color of 0, or equivalently Color.TRANSPARENT, and the dim-behind flag and adjust-resize mode should still be set. A quick visual check on a device, confirming the rounded dialog_popup and email confirmation layouts show no rectangular backdrop, would cover the rest.